When a landscape packaged as a ".yla" archive is loaded, the archive file is never closed, so each load leaks an open file handle. An archive without a photo, or one where the mask comes before the photo, is also not reported cleanly. The archive should always be released after loading, and a missing picture should be reported as a load error rather than passing silently.

Right now the ZipFile is a local declared inside the try. The finally block only quietly closes the current entry stream, so the archive itself stays open whether loading works or fails. I'm moving the ZipFile declaration out next to `stream` and closing it in the finally with StreamUtil.closeQuietly. That way it is released on success, on IOException, and on any other early exit. I'm not switching to try-with-resources because the current structure already handles `stream` by hand, and keeping both resources in one finally is the smaller change.

The mask is read against myPictureBitmap, and the code depends on photo.jpg coming earlier in the entry order. If the mask comes first, or there is no photo at all, nothing protects that today. I'm throwing an IOException with "picture bitmap not found" when the mask is reached and myPictureBitmap is still null. I'm doing the same after the loop ends. Both cases then go through the existing catch to onError.

Tests should cover an archive with the mask first, one with no photo.jpg, and a normal one, and check that the archive is closed in every case.